Load-more on the ally "cared" list is fragile. If a page request fails or returns nothing, the page counter has already moved on, so the next load-more skips a page and those allies never show. Leaving the screen while a request is in flight can crash: the worker thread asks the fragment for its activity after the fragment is detached, and the reply is handled against a view that no longer exists. Paging should advance only when a page actually loads, and leaving mid-request should be harmless. The sibling "false" fragment has the same thread problem.

Today `onLoad` increments `i` and then calls `NetworkConnection(i)`, so the counter moves before anything comes back. If the POST fails, returns an empty string, or the parse throws, `i` still points at the page that never arrived, and the next load-more asks for the page after it. My fix is for `onLoad` to request `i + 1` without touching `i`. Then, in the handler branch that appends `allyInfo.getList()` to `list_item` and notifies `allyCaredAdapter`, I set `i = count`, where `count` is probably the page number passed to `NetworkConnection`. A failed or empty load leaves `i` alone, and a retry asks for the same page again. I still need to check how pull-to-refresh resets `i` and how it calls `NetworkConnection`, so the first page stays consistent with this.

The worker thread calls `getActivity().getApplicationContext()` inside `run()`. Once the fragment detaches, `getActivity()` can return null there. I'll take the application context on the main thread before starting the thread and pass that in. The same change goes into AllyFalseFragment's thread. On the reply side, the handler touches views and the adapter, so it returns early when `getView()` is null.

`onDestroyView` currently calls `handler.removeCallbacks(runnable)`. That runnable runs on a plain `Thread` and is never posted to the handler, so the call removes nothing, and the pending result message still gets delivered. I'll clear all messages on `handler` and also on `mHandler`, so nothing queued runs after the view is gone.

Tests should cover three things. First, a failed load-more followed by a retry requests the same page. Second, a successful load-more advances to the next page. Third, destroying the view during a slow request neither crashes nor updates the list.